When the alert screen closes without going through its normal exit, the screen stays awake: the lock it takes to wake the display is never let go. That drains the battery and stops the device from sleeping. Whenever the alert screen goes away, the screen should be free to turn off as usual.

In onCreate, AlertActivity takes a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK so the alert turns the screen on. The comment says the lock is released in Intent(). If the activity finishes some other way, onDestroy runs without releasing the lock. Examples are the system destroying it or another path calling finish. The full wake lock then stays held for the life of the process. onDestroy already does cleanup, clearing alertActivity and decrementing createcount, so it is the natural last point to make sure the lock is dropped. I will release it there, under a null check, and set the field to null afterwards.

The risk is a double release. A wake lock is reference counted by default, and releasing it again after Intent() has already released it probably throws. I still need to check whether Intent() sets wakelock to null after releasing. If it does not, it should, so the check in onDestroy skips the second release. I will update the onCreate comment to name onDestroy as a release point too. A test should cover two paths. First, finishing without Intent() leaves no wake lock held. Second, going through Intent() and then onDestroy does not crash.